The plate radar list sometimes crashes or misbehaves when the user sorts it. Sorting by name, score, price or change percentage can fail with "Comparison method violates its general contract" when rows have equal values or both have empty titles. It can also crash on titles starting with a non-ASCII character that has no pinyin, or on score tips that are missing or not numbers. Sorting should never crash: equal rows should compare as equal, and unreadable values should go to the end. Switching the active sort column should also leave the other headers' toggle state consistent.

The comparators in the sort switch return -1 or 1 on ties. In the descending branches the test is `leftLowprice >= rightLowprice` → -1, so compare(a, b) and compare(b, a) are both -1 when the values are equal. The ascending branches have the mirror fault, with `>=` or `<=` sending ties to a fixed 1 or -1. The null and empty-title guards do the same: if both titles are empty, the left check fires first and returns -1 or 1 whichever way round they are. TimSort can detect this once the list is large enough and throws IllegalArgumentException. I'll make every comparison strict, so that ties fall through to the existing `break` and the comparator's final result. I also want the empty-title guard to return 0 when both sides are empty. The same strict-inequality fix goes into the pinyin-letter comparators further down, which use `PinYinUtil.getFirstSpell`.

The first-letter sort has a second crash. Any char above 128 is passed to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes `[0].toCharArray()[0]` from the result. For characters with no pinyin, such as full-width punctuation or symbols, the library probably returns null or an empty array, so this throws outside the catch for BadHanyuPinyinOutputFormatCombination. The call is copied in eight places, so I'll pull it into a small `pinyinInitial` helper. It falls back to the original char when there's no reading and keeps the checked exception, so the existing try/catch blocks stay valid. Patching each of the eight sites inline would invite drift.

The score sorts call `Double.valueOf` on `getScoreTips()`, which throws on null, empty or non-numeric text. Another approach is to catch the exception around the whole comparison, but that gives no consistent order for the bad rows. Instead, `parseTips` takes a fallback. Descending uses negative infinity and ascending uses positive infinity, so unreadable rows sink to the bottom either way. NaN is mapped to the fallback too, because a NaN would make both strict comparisons false and quietly mix those rows in among valid values.

There are two state fixes in the click handling. When `selectZhanquJueType` is 0 the code checks `checkPosition` without recording a new type, so I'll set it to 2 before that call, matching the `selectZhanquType = 2` branch nearby. Also, selecting `right_rotation` or `right_policy_decision` greys out the industry-name header but leaves `isHangye_name` unchanged. The next tap on the name header then probably starts from a stale direction. Setting it to true there matches greying out that header. I still need to check how the other column handlers treat this flag, to be sure true is the reset value everywhere.

Edge cases: the price branches already replace NaN with sentinels such as -100000 and 100000, and only their tie handling changes. The second-character fallback still indexes `toCharArray()[1]`. Whether single-character titles can reach that path depends on the surrounding condition, which I should check rather than assume. Titles whose first char is 128 or below still skip conversion, as before.

Tests should sort a list of well over 32 items with many equal scores, prices and empty titles through each sort type, and assert no exception. They should check that compare(a, a) returns 0 and that two empty-title rows compare as 0. A title starting with a full-width symbol must sort without throwing. Rows whose score tips are null, blank or "abc" must end up last in both ascending and descending order.